When an employer promotes a job with the highlight option and picks a highlight colour, that colour does not come through intact: the saved job lacks the full value. The chosen colour, such as "#FF12BC86", should be stored exactly as picked, so highlighted listings show the colour the employer chose.

The highlight dialog probably sends the chosen colour inside the request URL. HttpUtil.encode percent-encodes spaces, braces, non-ASCII and a few other characters, but it leaves '#' raw. The URL is then parsed as having a fragment from that '#' onward, so the colour value, and any parameters after it, are probably dropped before the request goes out. One fix would be to URL-encode the colour where the dialog builds its URL, the way RegistActivity now encodes the username and password. I would rather add '#' to the characters encode escapes, because the app's URLs never carry a fragment, and that covers every caller at once. Callers that already encode send %23, and encode passes '%' through unchanged, so nothing gets encoded twice.

In CompanyJobsTest, the fourth promotion type needs to select a non-default item in the s_selectcolor spinner. The test must idle the main looper so the selection listener fires before it taps the positive button. After the "推广成功" toast, the test should check that the job's recorded highlight_color equals "#FF12BC86" exactly.